The toast and snackbar helper is hard to read and maintain because it calls support-library classes and members through short, unclear names such as `ag.a(...).a()`, adapter types `r` and `t`, a parent type `l`, an interpolator `b`, and a fragment field `Q`. Nobody can tell at a glance what the notification check, the pager lookup or the scroll adjustment does. Please make the helper use the support library's public, documented API names throughout, so it reads clearly and builds against the standard library. Toast routing, snackbar placement and animations must behave exactly as they do today.

Today the helper decides where a message goes with `android.support.v4.app.ag.a(context).a()`. If that returns true, `infoNativeToast`, `alertNativeToast` and `notifyNativeToast` hand the text to `ToastManager.showToast` with the matching colour. Otherwise they fall back to `info` or `alert`. The shape of the call matches `NotificationManagerCompat.from(context).areNotificationsEnabled()`, a factory plus a boolean query. So I will spell it that way, and the branch conditions stay exactly the same.

The other unclear references follow the same pattern. For a `WebViewActivity`, `e().d()` on the activity walks to the fragment list, which is `getSupportFragmentManager().getFragments()`. The `Q` field on `Fragment` is the root view that `getView()` returns. In the pager lookup, `r` and `t` are used as the two fragment pager adapters, each with an `a(int)` that takes the current item index. That reads as `FragmentPagerAdapter` and `FragmentStatePagerAdapter` with `getItem`. The parent-type check `android.support.v4.view.l` sits where the title's y is corrected by the parent's scroll, which is `NestedScrollingParent`. The `b` interpolator on the 250 ms show and hide animators becomes `FastOutSlowInInterpolator`, and its import changes from `android.support.v4.view.b.b`. I prefer the public names to adding comments beside the short ones. Comments would still leave the file depending on names nobody can look up.

Behaviour has to match one for one. The most important part is the offset math. For a nested-scrolling parent the offset is the title's height plus its y minus the parent's scrollY, so y 72, scrollY 40 and height 144 still give 176. For any other parent the plain y is used. The show and hide animators keep their 250L duration. `setPositionY` stays at half the screen height minus the drawable's intrinsic height, or minus 0 when there is no drawable.

There are a few edge cases to keep an eye on. The web-view path only replaces `contentView` when the fragment list is not empty. I am keeping the `isEmpty` check. I expect `getFragments()` to return a non-null list on the library version in use, but that still needs a look. In the pager path, `getItem` is probably the adapter's factory method, so the returned fragment may not have a view yet. The existing `getView() != null` check keeps `rootLayout` untouched in that case, and the `title_root` lookup is still null-checked.

Other callers use the snackbar in the same way. Those call sites are probably being moved to the same builder field names (`view`, `contentLayout`) and to `setShowAnimator`, `setHideAnimator`, `setPositionY` and `Snackbar.make`. This helper already uses those names, so nothing here depends on that work. Those files still construct the interpolator through the short `b` name, though, so they need a look before I assume the whole project is consistent.

A test should pin the routing first. With notifications enabled, each native-toast method reaches `ToastManager` with its own colour. With them disabled, it falls back to the snackbar path, and notify falls back to `alert`. I also want a check that the title offset includes the scroll correction only when the parent is a `NestedScrollingParent`, using the 72, 40, 144 to 176 case. A web-view activity with no fragments should keep the decor content view. A pager whose current fragment has no view should leave the default root layout in place.